Rotating the device several times in quick succession while a video is playing makes the screen send one orientation request per rotation instead of one after the movement settles. A burst of rotations should end in a single orientation request, so the video screen does not flip repeatedly.

Right now `requestedOrientationTask` on the activity is a plain lambda that calls `requestSensorOrientation()`. `RotationChangeTask` builds a fresh `debounce(500L, activity.lifecycleScope, ...)` wrapper on every run and calls it at once. Each wrapper probably keeps its own pending job, so no call ever cancels an earlier one. The result is a delay on every request, not a real debounce: N rotations still give N requests. A `RotationChangeTask` is built per rotation, since it takes the rotation in its constructor, so caching the wrapper there would not help. The debounced function has to live on the activity.

I'll make `requestedOrientationTask` itself the debounced function: one 500 ms debouncer on the activity's `lifecycleScope`, built lazily on first use rather than while the activity's properties are being initialised. `RotationChangeTask` then just calls `activity.requestedOrientationTask(Unit)` and drops its `debounce` and `lifecycleScope` imports. The `isRotationScreenEnabled()` gate around that call stays as it is. Because the debouncer runs on the lifecycle scope, a request still pending when the activity is destroyed is probably dropped. A test should pin down two things. Several calls within 500 ms should produce exactly one `requestSensorOrientation()`. Calls spaced further apart should each produce their own request.